In EvtenorBellP2P, several parameter names don't read well. The startSearchDevice overloads name their listener parameter mSearchDeviceListener. That "m" prefix normally marks a field, so readers take it for instance state. The echo callback passed to SHIXAudioPlayerOrRecorder names its buffer paramArrayOfByte, which says nothing about what it holds. The P2P task classes have the same kind of problem. The wanted outcome is parameter and local names that say plainly what they hold and don't look like fields. Behaviour, log output and public method signatures must stay exactly as they are.

Today the three startSearchDevice overloads pass their ISearchDeviceListener straight through to SearchDeviceHelper.getInstance().startSearch. That parameter is called mSearchDeviceListener, which reads like a member field of EvtenorBellP2P. In the anonymous AudioEchoResult handed to SHIXAudioPlayerOrRecorder.getInstance, AudioEchoData receives the echo-cancelled microphone frame as paramArrayOfByte. It logs the frame's length, first and last bytes once, and a second time while mIsMicTalking is true. While mIsMicTalking is true, it forwards the frame through WriteAudioDateTask.getInstance().sendTalkData. The name gives no hint that this is audio data, and the "m" prefix on a parameter hides the real fields such as mIsMicTalking and mShixAudioPlayerOrRecorder.

I'm going to rename the listener to listener and the frame to data, and change nothing else. Renaming a parameter doesn't touch the Java signature, so callers of startSearchDevice and the AudioEchoResult interface contract stay the same. One option would be to rename the interface method AudioEchoData itself to a lower-camel name. I'm leaving it alone because it belongs to SHIXAudioPlayerOrRecorder's interface, and renaming it would ripple into that class and every implementer. The format strings in the P2PLogger.d calls still say "paramArrayOfByte". I'll keep that log text unchanged for now so existing log filters keep matching, and only the arguments will move to data.

The same cleanup goes across the P2P tasks. In VideoPlaybackTask and VideoPlaybackDataTask, the local and parameter mSessionHandle looks like a field and becomes session. In VideoPlaybackDataTask, readJson actually holds the 32-byte stream header, so it becomes head, and the misspelt readbutter becomes readBuffer. The local readData in VideoPlaybackTask, which holds a byte count, becomes readLength. In WriteRecordDateTask, the audioSimpleRte parameter and its javadoc become audioSampleRate, and the private handleAccVoiceData becomes handleAacVoiceData. That method is private, so only its internal callers need updating, which I'll check across the class. Every rename has to be applied consistently within its scope, or the build will catch any leftover reference.

No behaviour should change. A test can pin that down. It should call startSearchDevice through each overload with a mock listener and check that the same listener instance reaches SearchDeviceHelper. It should also drive AudioEchoData with a known buffer and check that sendTalkData gets that exact array only when mIsMicTalking is true.